The file details dialog no longer builds, because MediaInfo now exposes displayName, size and path in place of fileName, fileSize and storagePath, and the extension helper is gone. The dialog should build again and keep showing name, size, resolution, duration, format and storage path, with the format taken from the display name.

Inside with(mediaInfo), DetailsDialog builds its Item rows from fileName, fileSize, extentionString() and storagePath. MediaInfo's shape has changed, so these references no longer resolve. I map each one to the new field: displayName for the file name, size for the file size, and path for the storage path. The resolution row and the date row that follow read resolution and dateAdded, which I leave alone. For the format row I could add an extension getter back onto MediaInfo. Instead I use the FileName helper from app.files on displayName. That keeps MediaInfo a plain data holder and keeps filename parsing in one place.

FileName's handling of names with no dot or several dots still needs a check. A test should build a MediaInfo and show the dialog, then assert the rows in order with their exact values. For "clip.mp4", the format row should read "mp4" with no leading dot. The storage path row also needs a look: the test constructs MediaInfo with relativePath "Movies/" and expects that value as the storage path, so it is worth confirming what path returns for such an instance.